MessageThreadFragment still calls helper methods by names that the shared utilities no longer use under their standardized names. These calls cover the string builder for the reshare message body, the plural formatter lookup from the component registry, and the active-account lookup on the account manager. The fragment should use the current names so it builds against the updated utilities and behaves exactly as it does today.

The fragment uses three shared helpers. StringBuilders.start wraps the reshare accept message in "<msg>…</msg>". getPluralFormatter() is called on the PluralsFormatterType component before super.onCreate. accountManager().getActiveAccount() is compared against getAccount() when the thread opens from outside the app. These helper APIs are being renamed across the codebase, and other callers are moving to the same names: startWith in PaymentFragment, pluralFormatter() there too, and getAccount() in NotificationUtil in place of getCurrentAccount. This fragment therefore has to follow, or it stops compiling. I'm only renaming call sites. I won't add compatibility aliases in the utilities, because the other call sites are moving too and aliases would keep two names alive.

The behaviour has to stay the same. The formatter is still resolved before super.onCreate. The account switch still runs only on first creation, when mOpenMainAppOnHomeIconClicked is true and the current account differs from the fragment's account. setActiveAccount keeps its name. One thing I should still confirm is that the no-argument getAccount() on the account manager returns the active account and not some other default, because the equality check depends on that. A test should check three things: the accept message body is exactly the wrapped localized string; opening from outside the app with a different account switches the active account; opening from inside leaves it unchanged.